The ExoPlayer adapter reports very little of what the player actually does. The bitrate estimate, total bytes downloaded, audio and video codecs and dropped frames stay empty or zero, because the object that should collect them never receives player events. Throughput is read from a bandwidth meter that the player never feeds, so it shows nothing real. Timeout errors are also reported unreliably. I want these metrics to reflect real playback and the player's own bandwidth estimate, and timeouts to be reported as timeouts, so that analytics dashboards show accurate quality and error data.

Today the adapter adds only itself to the player, through `addListener(this)` and `addAnalyticsListener(this)` in `registerListeners`. The separate `analyticsListener` is still what the adapter reads for `bitrateEstimate`, `totalBytesAccumulated`, `getAudioCodec`, `getVideoCodec` and `getDroppedFrames`. It is never attached to the player, so its values never move past their defaults, and codecs fall through to `super`. The fix is to add `analyticsListener` to the player next to the adapter in `registerListeners`, and to remove it in the matching unregister block. Both happen inside the same `TaskUtil.runSyncIn(player?.applicationLooper)` so they run on the player's looper.

The bandwidth meter has the same kind of gap. `init` builds a `DefaultBandwidthMeter` from `context`, but nothing hands that instance to the player, so it never sees a transfer. A meter is only useful if it is the one the player is built with, and the adapter does not build the player. So I stop creating one in `init` and leave `bandwidthMeter` unset, with a short comment explaining why. Throughput then comes from the player's own estimate, which reaches us through the listener. I still need to check where `bandwidthMeter` is read and make sure a null value falls back to `analyticsListener.bitrateEstimate` and does not report zero. If an integrator sets the field to the meter they give the player, that should still work. The `context` parameter may become unused here, which I should check. After this, the `DefaultBandwidthMeter` import can go.

The listener's accessors are moving to Kotlin properties in its own class. So the call sites here switch from `getBitrateEstimate()` and similar methods to `bitrateEstimate`, `totalBytesAccumulated`, `audioCodec`, `videoCodec` and `droppedFrames`. The behaviour is the same; only the way they are read changes.

In `handlePlayerError`, the current branch matches `is ExoPlaybackException` and then force-casts `error.cause` to `ExoTimeoutException`. The inline comment admits that any other cause throws a `ClassCastException`, and the surrounding catch turns that into a plain fatal error. Using an exception for control flow hides the real path. A timeout only reaches `exoTimeoutException` if its cause also happens to pass the `ExoPlaybackException` check. I will match `is ExoTimeoutException` directly and pass `specificException`, which is probably the cause the `when` already switches on, as the other branches do. Any other `ExoPlaybackException` cause now falls to the `else` branch and `fireFatalError` with `customErrorName`. That matches the visible outcome of the old catch path but no longer depends on a thrown exception. The `ExoPlaybackException` import then goes away.

There are some edge cases. If `registerListeners` can run more than once for the same player, the listener could be added twice. If the player is swapped, the listener's accumulated state (bytes, dropped frames) may carry over. I should check whether the listener resets on unregister or on a new view. When `player` is null, both blocks do nothing, which is fine.

Tests should check several things. After registration, events sent to the player show up in `getVideoCodec`, `getAudioCodec`, `getDroppedFrames` and `bitrateEstimate`. After unregistration, the listener no longer receives events. With no meter set, throughput comes from the player's estimate. A playback error caused by an `ExoTimeoutException` goes through `exoTimeoutException`. A different `ExoPlaybackException` cause produces a fatal error through the `else` branch without reaching the catch.